When a user has more than one eGift card, the eGift overview does not show each card with its own balance. The list looks up a balance for every card, but the results get mixed up, so cards can end up showing another card's balance or none at all. Each eGift card should show its own balance, listed before the add-card tile and apart from cards on file. The journey tests cover only a single eGift card, so they cannot catch this. They should cover two cards with different balances.

The overview runs one balance check for each eGift card, and it runs them together. Each run is a UseCase. Its result is stored in a combined result under the use case's `key`, and that key is currently `getClass().getName()`. Every balance check is an instance of the same class, so every one of them gets the same key. With one card this never matters. With two, the second result lands on the same entry as the first. What each card then displays depends on the order of delivery and on how the combiner handles a repeated key, which I still need to confirm. Either way, the balances are not kept per card.

The cause sits in how the key is defined, not in the overview, so I want to fix it there. I'll make the key unique per instance: the class name, plus a number taken from a static AtomicInteger that increments every time a UseCase is built. The class name stays in the key, so it still reads well when debugging. The counter keeps two instances of the same class apart. The counter is atomic because use cases may be created on different threads, and a plain static int could then give two instances the same number.

I considered other options. I could build the key from the class plus its params. That depends on params having a meaningful equals or toString, and two checks with equal params would still collide. I could also teach the combiner to hold lists per key, but that touches every caller that combines results. A per-instance key is the smallest change, and the field stays a public final String. One risk: any code that reads a value back by `getClass().getName()` rather than by the instance's own `key` would stop finding it. I need to search for such lookups before I rely on this. I'll also reword the field's comment so it says one key per use case and mentions the per-card balance checks.

On the test side, the fake funding response gets a second prepaid_closed_loop wallet, source 44 with last four 1111, next to source 42 and the card on file. The fake `wallet/prepaid/account` handler needs to tell the two apart. It will answer "3" when the last request body contains "44", and the usual balance otherwise. That check is loose: it matches any body containing "44". That is fine for this fixture, but worth keeping in mind if other ids change. It also relies on the balance request being the last one recorded when the handler runs, which holds because the body is read right before answering.

The overview test should then expect two E_GIFT rows and then NEW_PAYMENT_METHOD, with the card on file still left out. It should assert the two secondary texts exactly, as "$25.50" and "$3.00" in that order. That pins down both the per-card balances and their formatting, and it would fail under the old shared key. This replaces the loose contains("25.50") check. It also makes the check that a prepaid account request mentions 42 redundant, because the right balance can't appear without that request. Clicking the first card should still open the details screen with request code 1001.

The add-card journey test assumed two rows and clicked index 1 to reach the add tile. With three rows it has to wait for size 3 and click the last row. Clicking the last row, rather than a fixed index, keeps the test tied to the add tile itself, whatever number of eGift cards comes before it.